UrlParamParser is imported from several different packages across the networking and UI code (net.client, net.http.util, network.client, web.url, and others). It should be consolidated to one canonical location so the build resolves consistently. FormRequest's prepare() should also return the request so it can be chained.

FormRequest currently imports UrlParamParser from com.valrilio.az.utils.net.client.urlparams. Other request classes, activities, cookie and DNS helpers pull the same class name from a handful of other packages. That scatter is probably why things don't line up. I'm settling on com.valrilio.az.utils.http.client.urlparams, which sits beside HttpClientProvider in http.client. I'm repointing every import there rather than adding aliases or keeping duplicate copies. The same sweep touches a few nearby stragglers, such as HttpClient becoming HttpClientProvider in CommonPlayerRankActivity. The two MultipartRequest classes also get a files(...) override so the base builder path populates their own files field.

In FormRequest itself, prepare() is an empty void method. I'm making it return this so callers can chain it like the other builder methods. The body stays a no-op. Any subclass that overrides prepare() as void will fail to compile, so subclasses need a look. A test should check that prepare() returns the same instance and that URL parameter parsing still behaves identically once it comes from the unified package.